The creations list and the screens around it are hard to follow because key names say nothing about what they hold. The static flag `AppApplication.Message` actually means "the user's creations changed, reload the list from the first page." `SharedPreferenceHelper.saveSex`/`getSex` actually store the URL of the video chosen as a live wallpaper. Small readability problems sit beside them: a generic local variable name in the fragment factory and an `== false` comparison. I want these renamed to say what they mean, with the app behaving exactly as it does now, so the next person reading this code isn't misled.

Today `CreationFragment.onResume` calls `smartRefreshLayout.autoRefresh()` whenever `AppApplication.Message` is true. The flag is set by `ImageSettingActivity` just before it finishes after a successful save. It is cleared only in a load's `onSucceed`, the fragment's or `MyDownload`'s, so a failed load leaves it set and the next resume tries again. Nothing in the name `Message` hints at any of this. The preference pair `saveSex`/`getSex` is just as misleading. `CreationFragment` writes an item's image URL through it before opening `WallpaperViodeActivity`. `PlayListActivity` writes an item's video URL through it, which is empty for image items, before the live-wallpaper chooser opens. Probably the wallpaper service reads it back, and I still need to check that.

I rename rather than restructure. Replacing the static flag with a result callback or an event would be cleaner, but it would change when and how the refresh fires, including the retry-after-failure behaviour the comments describe. That is more than a naming fix should risk. The flag stays a static boolean that is cleared only on success, so the comments keep their meaning with the new name. The same goes for the preference key: only the helper method names change. Any stored key string stays as it is, so existing installs keep their saved URL. In the fragment I also rename the local in `newInstance`, and `if (editorStatus==false)` becomes `if (!editorStatus)`.

Every user of the renamed members has to follow. That means `ImageSettingActivity`, `PlayListActivity`, the wallpaper service, and `MyDownload`, which also clears the flag on success. Whether `MyDownload` should touch this flag at all still needs a look. The tests need updating too: the per-test reset in `AppTestCase`, the resume-refresh case in `CreationTest`, the stored-URL assertion after tapping a video creation, and the check in `CreationScreensTest` that saving leaves the flag false once the list reloads. Those tests should keep passing unchanged apart from the names.